The paged-list view models expose a flag called hasMore that is true when the page just loaded is the last one, which is the opposite of what the name says. Anyone observing it is likely to wire "load more" backwards. The flag should be renamed across all list screens so its name matches its meaning, with the behaviour left as it is.

In ConcretePageViewModel, PageUiState.hasMore is set to concreteEntity.getPages() == pageNum.get(). This runs before pageNum is advanced, so it compares the page just fetched, and it only becomes true once the final page has arrived. That means "no more data," not "has more." The same pattern, with the same inverted name, appears in CommodityViewModel, AgentOrderViewModel, CommodityPageViewModel, GoodsListViewModel, IntegralWaresListViewModel, SellerOrderViewModel, SurplusGoodsViewModel and SupplyDemandFMViewMdoel. Their comments, apart from those in GoodsListViewModel and SurplusGoodsViewModel, already describe it as true on the last page.

I could negate the expression to match the old name. But every observer has presumably been written around the current true-on-last-page meaning, so flipping the value would quietly break them. Renaming to noMoreData keeps the semantics and makes the name honest. Since it is a public field, each fragment or activity that observes hasMore, and any bindings, need updating, so a project-wide search is required. A test should confirm that with pages equal to 3, only the third load emits true.